FileProvider's cached folders carry over from one test to the next. Tests that share files each clear that cache by reflecting into FileProvider themselves, and the code is copied between test classes. Every test using the shared server environment should start with a fresh cache, and the clearing should live in one place.

In this test class, forgetTheSharedFolders runs before and after each test. It reflects into FileProvider's private static "sCache" and clears the map, so that a test that shared earlier does not leave roots resolved under its own folders. ShareCardSheetTest has its own private copy of the same code and calls it manually. Two copies of a reflective hack will drift apart. The environment rule is also the natural place for this reset, because it sets up the app per test. There it should also point the public external directory at external storage, the way a device does. StudyMaterialTest currently makes that call by hand.

I'll move the clearing into a public static method on HomeworkServerEnv and call it from the rule's setup. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need "throws Exception". This class keeps its @Before/@After hook but delegates to that method, so cleanup after the test still happens. I can then drop the FileProvider, Field and Map imports. The existing sharing tests should keep passing when run in any order.